The common issues page in settings should list each question as an expandable entry that reveals its answer beneath it when tapped. The expanded question's title should be visibly highlighted, so users can find answers to frequent questions without leaving the app.

CommonIssuesActivity already builds the data: a list of titles, `issueTitles`, and a parallel `answerGroups`, where each answer is wrapped in its own single-item list. It hands both to an `IssueListAdapter` on the `ExpandableListView`. I want an adapter written for exactly this question-and-answers shape. `IssueListAdapter` probably serves a different list, or it may not suit this one, and I still need to check that. A small dedicated `BaseExpandableListAdapter` that takes `List<String>` groups and `List<List<String>>` children matches the call site, so the activity only changes the class it constructs.

Both group and child rows can inflate `list_common_issue_item` and fill its `text` view through one shared helper. Because rows get recycled, the helper has to set the text colour on every bind, not only on first inflate. Otherwise a recycled row would keep the blue highlight. Groups show `activity_blue` when expanded and `text_black` when collapsed, and answers show `text_dark_gray`. Children are not selectable, and ids come from positions. A Robolectric test should check that the group count equals the number of titles and that expanding a group shows its answer text. It should also check that the title colour switches on expand and reverts on collapse.